The Wi-Fi device binding test in DevicesWifiBindTest wraps its wait for the binding in a catch that swallows failures, and it prints a debug line on every run. It should fail clearly when no binding appears, and it should give the Wi-Fi bind flow enough time to finish before judging it.

Right now the test fills in the Wi-Fi password, clicks Next, and then waits up to 6 for a binding under `runCatching`. If the wait times out, the failure is swallowed. Next comes a `println` that dumps the last three server requests, the latest toast, and the state of `screen.mTask`. After that, `single()` either fails with a vague error or passes by luck. It hides the real timeout and adds noise to every run.

I'll drop the `runCatching` and the debug print, and call `awaitMain(15)` directly on `bindings(account).isNotEmpty()`. That way a missing binding reports as a wait timeout, and the longer limit probably absorbs the bind task's slow steps. The assertions stay as they are: exactly one binding, with deviceId "3" and sn "a4cf12345678".